When a thumbnail download for a file is already queued and waiting, asking for the same thumbnail again adds a second task for the same file. Repeated requests for a thumbnail that is waiting should be ignored, the same as requests for one that is running, so each thumbnail is fetched only once.

In downloadThumbnail, inside the runningTasks lock, the only duplicate check is runningTasks.containsKey on the file id. The code then looks at runningTasks.size() against Config.MAX_CONCURRENT_THUMB_TASK, which probably means a request over the limit goes into waitingTasks. A waiting task is not in runningTasks, so a second request for the same id passes the check and is queued again. A list that scrolls back and forth would probably request the same thumbnail many times.

Before creating a task I scan waitingTasks and compare each getThumbnailToDownload().getId() with the requested id, then proceed only if the id is neither waiting nor running. A linear scan is enough because the queue should be short. It runs under the existing runningTasks lock; I still need to confirm that every access to waitingTasks takes that lock. DownloadManager gets the same fix for its own queue. A test should fill the running slots, request one id twice, and check that waitingTasks holds that id only once.